The Kotlin view helpers, argument delegates and callback extensions are spread over loose top-level packages such as `support`, `navigation` and `base`. These should live under consolidated `app.*` packages. The stock-portrait label screen needs its imports updated so it keeps compiling against the relocated helpers.

This fragment imports `onCallbackV2` from `base`, `requiredArgument` from `navigation`, and `dpToPx`, `getColorCompat`, `getScreenHeight` and `setClickListener` from `support`. The helpers are being regrouped. The callback extensions go under `app.base`, fragment-argument delegates under `app.navigation`, and the view and number utilities under `app.support.numbers`. Once they move, these old import paths probably stop resolving, so the file has to point at the new packages. The function names and call sites in the fragment body stay as they are.

I update only the imports. Wrapper aliases in the old packages would keep two homes for the same functions and undo the consolidation. Some neighbouring files still import both `extensions.*` and `app.support.numbers.*` for the same name, which may cause ambiguous references, but this file takes its view helpers only from `support.*`, so a straight swap is enough. The other packages this file imports (`lifecycle`, `portrait`) stay untouched. There is no behaviour to test. What matters is that the module compiles and the label dialog still opens and sizes itself as before.